The response parsers are full of redundant casts: values from DataInputStream.readByte() are cast to byte, and values from readShort() are cast to short. Those methods already return byte and short, so the casts do nothing. They clutter the code, and readers may suspect they change values when they don't. Clean these casts up across the response classes. Parsing behaviour, including the signed-count semantics, must stay exactly as it is.

In the bet record list parser, totalPage, currentPage and betSize come from dis.readShort() with a (short) cast, and returnCount and isExist come from dis.readByte() with a (byte) cast. DataInputStream.readShort() already returns short and readByte() already returns byte, so each cast converts a value to its own type. The compiler treats it as an identity conversion. The same pattern appears in the pass-issue list, anti-addiction, Alipay info and record, add-bankcard and chase-order parsers, so I'll remove the casts there too and keep the style consistent.

I'm only removing the casts. I'm not switching to readUnsignedByte or widening fields, even though the comments point out that returnCount is a signed byte and a wire value of 200 reads as -56, so the loop runs zero times. Changing that would change protocol semantics and is a separate decision. The comments about signed bytes stay accurate because readByte's result is unchanged. Removing a cast leaves the assignment compiling exactly as before, whatever each field's declared type, because each cast is an identity conversion. Any field that accepted the cast value accepts the same value without the cast, so the declarations need no separate check. Read order stays the same, which matters because every later field depends on it.

A test should feed a known byte stream, including a returnCount byte of 0xC8, and assert that totalPage, currentPage, returnCount, isExist and betSize come out identical, negative values included.